On the exclusive call page, tapping to add common words for the appended-message call (type 4) or the text call (type 3) goes through an add-words entry point that is being consolidated. These calls should open the add-common-words screen through its standard launcher, still passing the same type, so both flows keep working consistently.

In the click handler of ExclusiveCallPageActivity, when excusiveInfo is null or the relevant call info has no text yet, the code opens AddCommonWordsActivity through launchWithType, passing context and a type of 4 for the append-message case and 3 for the text-call case. The add screen's launching API is probably being unified into a single launch(context, type) method, which would leave these calls pointing at a name that no longer fits. I'm switching both to AddCommonWordsActivity.launch with the same arguments, so the type values stay as they are. The edit branches are unaffected: one uses EditCommonWordsActivity.launchWithType(this, 4), the other EditCommonWordsActivity.launch(this).

I still need to check that AddCommonWordsActivity has a launch overload taking a context and an int. Any other callers of the old method elsewhere in the project have to be updated as well. A test should confirm that each branch starts the add screen and that the type reaching it is 4 or 3.